The secret-encoding code in OtpUri reads the codec's lowercase fields (shift, mask, alphabet) for its bits per character, bit mask and character table. The codec now exposes these values under constant-style names. Update the encoder so it builds against the codec again and produces exactly the same encoded secrets.

The encoder packs secret bytes into a buffer and, while bits remain, takes shift bits at a time from the top of the buffer. It masks them and looks the result up in the codec's alphabet. Each character needs the three codec values: bits per character, the mask and the character table. At the moment it reads them through codec.shift, codec.mask and codec.alphabet. Those fields are probably renamed to BITS_PER_CHAR, MASK and ALPHABET in the codec class, so these references no longer resolve. The smallest fix is to point each read at the new name and leave the arithmetic alone: the capacity formula, the 0xff masking, the padding branch and the size guard all stay the same.

I could cache the values once at the top of the method, but bitsPerChar is already taken once, and changing the loop structure is outside this task. Other places that use the old field names, such as the decode path or other codecs, probably need the same update and are worth a search. A test should check that known secrets, including bytes with the high bit set and lengths that need padding, encode to the same strings as before.